The record data-access classes are named inconsistently: the blood pressure store is `BloodPressDao`, and the stores expose the same "latest record" lookup under several different method names. Callers should use one consistent, clearly named API, so that code using these stores reads uniformly and is easier to maintain.

Right now `refreshReading` in `BloodPressFragment` asks `BloodPressDao.getInstance(getActivity())` for `getLatest` on the main role. If there is no entry, it shows "- -" for systolic and diastolic. The blood pressure store is being renamed to `BloodPressureDao`, a `RecordStore<BPressEntity>` of type BP, to line up with `BloodGlucoseDao`. Once that happens the old class name no longer resolves, so this fragment has to switch both its import and its call site. The call itself does not change: it is still `getLatest` on `getMainRole()`, and the null check behaves as before.

Other callers need the same treatment. `BloodPressureDetalisActivity` uses `findNewer`/`findOlder`, and several weight callers collapse onto `getLatest`. The remaining `BloodPressDao` references probably need a project-wide search. I am not adding an alias class, because that would leave two names for one store. A test should confirm that the placeholder still appears when no reading exists and that the newest reading shows when one does.